The hot-city grid on the city picker screen shows nothing. The adapter behind it declares its count, item, item-id and row-view methods as native, with no Java bodies, so the grid has no usable rows to display. The grid should list each hot city by name, using the shared grid cell layout, and the city the user has already picked should stand out in orange, while the others stay in the normal dark text colour. The start-city, end-city and sectioned city lists have the same gap and need the same fix.

Today HotCityAdapter only has a constructor that stores the context; getCount, getItem, getItemId and getView are all declared native. That gives the grid nothing to build its cells from. The class already has a hotCities list of HotCityStartBean.Detail.HotData, a city field of type CityBean for the current choice, and a HotCityHolder with a single label view, so everything needed to bind a row in plain Java is already in the class.

I'll give each method a normal Java body. getCount returns the list size, or zero if the list is null. getItem returns the entry at that position, and getItemId returns the position itself. In the constructor I'll start hotCities as an empty ArrayList, because the city screen probably clears the list before each refill, and a null list would fail there. getView reuses the holder from the convertView's tag when it can. Otherwise it inflates item_city_grid with a null parent, which the existing InflateParams suppression already allows, and finds tv_city_label. It then sets the label to getCITY_NAME() and colours it orange_main_v2 when PK_CITY_ID equals city.getCityId(), or black_text_v2 otherwise. Both a null city and a null id count as not chosen, so nothing throws before a selection exists. I'm using getResources().getColor(int) on purpose, since it works on older API levels. The start-city and end-city adapters get the same treatment with their own getters, and SectionCityAdapter gets the section headers and search rows.

A test should check that a new adapter reports zero rows. It should also check that each row shows the matching name, that only the row whose id equals the current city's id is orange, and that a recycled view is rebound with its colour reset.